The "用户协议" entry on the other/settings screen opens the wrong document. It loads protocol "2", the privacy text, instead of the user agreement, protocol "1". Users should see the actual user agreement under that title, and a test should guard this.

In OtherActivity, BClick calls agreementPresenter.loadProtocol("2", …) and passes the result to AgreementActivity under the title "用户协议". In the seed data, protocol "2" is the privacy policy, so the page shows privacy text under the user-agreement title. The sign-in screen's agreement link already uses protocol "1" for its "服务协议" page. So the fix is a one-character change of the id to "1". Title and callback stay as they are.

In AccountTest, the agreement test already reads protocol "1"'s content from server.seed(). I'll pull that content into a local variable. Then I'll open OtherActivity, tap R.id.B, and take the next AgreementActivity. The test checks the title and R.id.text1 together, against "用户协议" and the protocol "1" content, comparing them as a list with Arrays.asList so a failure shows both values. This pins down the id, not only the title.